Several pixel-size fields are named for a dp value they do not hold. In Content, the field called dp60 is set from 50dp. In Header, dp60 holds 55dp and dp100 holds 95dp. Comments in both classes have to warn readers about the mismatch. A few other names are also sloppy: the misspelled setACtivity on ComposerPanel, a metricsB local, and __keys/__values arrays. Rename all of these so each name says what the value is, and keep layout behaviour exactly the same.

Right now Content.initSizes converts 50dp to pixels and stores it in dp60, then uses it as startPosition on tablets. Header.init stores 55dp in dp60 and 95dp in dp100. showComposerBtn sizes the header to dp100 and hideComposerBtn sizes it to dp60. The comments in both places exist partly to explain that the names are wrong. I want the names to carry the truth, so I'm renaming them to dp50, dp55 and dp95. That lets me drop the warning comments and keep only the useful part, such as "on a tablet it becomes the left offset". The other option is to change the values to match the names. I'm rejecting that because it would move the UI, and this is meant to be a pure cleanup.

Since only identifiers change, I need to find every reference. The initial literals of the renamed fields also need updating (50, 55, 95) so the placeholders are consistent, though initSizes and init overwrite them anyway. The Javadoc on showComposerBtn and hideComposerBtn names the fields, so it needs the new names too. ComposerPanel.setACtivity becomes setActivity, and the declaration in ComposerPanel has to change along with the call in Content. Other callers probably exist and still need a search. The metricsB→metrics and __keys/__values→keys/values renames are local, so nothing outside those methods is affected.

ComposeTest reads header.dp100 and header.dp60 directly, so those references must become dp95 and dp55. The test should keep asserting the same things. After switchComposer, the header height and main_wrapper's topMargin should both equal dp95. After hideComposer, the topMargin should equal dp55. These compare against the fields themselves, so together they pin down that the header and content stay in step, not that the layout numbers did not change.